The splash screen crashes when the remote config's update version value is not an integer. A malformed or empty value should not kill startup. It should be treated as "no update needed", and the app should continue normally. The splash screen should also use the renamed app-open-ad enable flag.

Right now the splash screen parses AdConstants.updatedVersionCode with toInt() and compares it to the hardcoded currentVersionCode of 117. If the remote value is larger, the splash content is hidden and a non-cancelable update dialog appears. Any value that isn't an integer makes toInt throw, probably because remote config left it blank or misconfigured, and the app dies at launch. I'll switch to toIntOrNull and fall back to currentVersionCode. Then the strict less-than comparison is false, and the app goes down the no-update path. I prefer this to wrapping the check in a try/catch, because it keeps the existing branch structure, and the fallback reads as "assume we're current." I'm also updating the comment that documented the throw.

The application object's flag is being renamed from appOpenAdEnable to isAppOpenAdEnable, and MainActivity is also being switched to the new name. Here I only need to update the place where it is set to false in onCreate. A test should check that a non-numeric or empty remote value shows no dialog, that "117" shows none, and that "118" shows the blocking dialog.